In the test harness, the simulated device camera's shot hands the JPEG picture callback no bytes. Any app code that decodes or saves the captured photo therefore gets nothing to work with, so those paths can't be exercised under Robolectric. The camera should behave like a real device: taking a picture should deliver an actual JPEG whose dimensions match the camera's preview size.

DeviceCamera currently extends ShadowCamera and overrides only autoFocus, posting a successful focus callback to the main looper. Taking a picture falls straight through to Robolectric's ShadowCamera.takePicture. The existing doc comment says the shot is "Robolectric's picture", and that picture reaches the callbacks with no bytes. So an app's PictureCallback for the JPEG gets nothing decodable, and capture-to-file or capture-to-bitmap flows can't be tested. I'll override takePicture too. It reads getParameters().getPreviewSize(), creates an ARGB_8888 Bitmap of that width and height, and compresses it to JPEG at quality 90 into a ByteArrayOutputStream.

I still want super.takePicture to run, because it likely handles the shutter and raw callbacks and any state the shadow tracks, such as marking the preview stopped. But I pass it null for the jpeg callback so the app isn't called twice, once with no bytes. After that I invoke jpeg.onPictureTaken myself with the encoded bytes and the real camera object, guarding against a null jpeg callback. Because this call is synchronous rather than posted to a Handler like the focus one, I should check that app code doesn't expect it on a later loop turn. The doc comment also needs updating. A test should take a picture and check that the bytes the JPEG callback receives decode with BitmapFactory to the preview width and height.